The message banner handler casts the first banner message to NSMessage before reading its title, and it imports NSMessage only to do that. The cast is noise and hides the real element type. The banner should read its title straight from the typed message list.

In MessageBannerHandler, a successful response stores response.getBody() into fragment.messages. When that list is non-empty, the handler resets bannerIndex to 0 and sets ggMsgText from the title of element 0, but only after an explicit cast to NSMessage. If there is more than one message, it schedules handler message 1 after 3000 ms. The cast probably exists because fragment.messages was once declared as a raw or loosely typed list. If the field is now a list typed to the message element, the cast is redundant, and NSMessage is imported only for it.

My fix drops the cast and the NSMessage import and calls getTitle() directly on messages.get(0). That compiles only if the element type of fragment.messages exposes getTitle(). So I still need to check the field declaration in the fragment and what getBody() returns for NSMessageInfo, and update them if they are raw. Other places in the fragment that cast elements, such as the banner rotation in the handler callback, probably need the same cleanup. The behaviour should not change: a test can confirm that the first title shows, and that rotation is scheduled only when there are more than one message.